The user info dialog (UserPersonalInfoDialogFragment) is fragile. If the server sends a live level or user level that is not a plain integer, such as an empty string, the dialog crashes while it fills in its views. The user-info request keeps running after the dialog's view is gone, so its callback can touch views that no longer exist. Tapping follow before the user data has loaded sends a follow request with no user id. When a kick request fails, nothing tells the user. The dialog should handle all of these cases gracefully.

Right now requestData() builds an Rx chain on retrofit.getUserSimpleInfo, subscribes on io, observes on the main thread, and drops the returned subscription. Nothing ties the request to the fragment's lifecycle. If the dialog is dismissed before the response comes back, the Consumer still runs. The code after it uses view!! heavily, so a null view will throw. The fix I prefer is to keep the Disposable in a field and dispose it in onDestroyView. That is the callback tied to the views, and it is where the dialog should stop listening. Calling dispose before super.onDestroyView is harmless and makes the intent clear.

The parsing problem comes from three plain toInt() calls: on result.livelevel in the anchor branch, on result.userlevel in the non-anchor branch, and on userLevel again for the liang check. Any string that is empty or not numeric throws NumberFormatException. The code already treats an empty livelevel as something that can happen, because it uses TextUtils.isEmpty when setting tv_level text. I'll switch each call to toIntOrNull() ?: 0. Falling back to zero matches what follows. In the anchor branch it gives level 0, so the level image logic uses its lowest value. In the non-anchor branch, levelNumber == 0 hides rl_anchor. For the liang check, zero is not > 23, so the normal ID layout shows. A broader try/catch around the whole method would hide other bugs, so I'm not using one.

For follow, userid is only assigned once data arrives, so before that it is presumably empty. I'll return early from the tv_follow click when userid.isEmpty(), so requestAddfollow never sends a blank id. The kick request's catch block currently swallows the exception silently. I'll show a failure toast there ("踢出失败"), in the same style as the existing ToastUtil.show calls. The other Retrofit calls in this fragment should probably get the same lifecycle treatment later, but they need a separate look.

Tests should check these cases. Binding a result with livelevel "" or userlevel "abc" must not throw, must hide rl_anchor in the non-anchor branch, and must keep rl_liang hidden. Dismissing the dialog before getUserSimpleInfo emits must mean the consumer never runs. Clicking tv_follow before data loads must not call the follow endpoint. A failing kick call must show the failure toast.